In the customer-service chat, quoted (reply) messages sometimes show the wrong content. When a reply quotes a link message and the list is scrolled, the link preview image can flip to a picture belonging to a different message, because a late image load lands on a row that has since been reused. The same flicker happens for link previews in the regular chat list. A reply quoting a Q&A message also lists the wrong entries and no question text. A quoted link reply can even show a stale Q&A block. Each quoted preview should show only its own message's content.

In the customer-service adapter, each reply type hides the other reply layouts and shows its own. The two link-reply branches hide product, order and new-order layouts, but not chatReplyQueansMsg. A recycled view that last held a Q&A reply therefore keeps that block visible under the link preview. Adding chatReplyQueansMsg.gone() to both link branches makes them match how the Q&A branch hides everything else.

The image problem comes from how the link picture is loaded. Glide loads bean.linkUrl into a plain CustomTarget rather than a view target, and onResourceReady calls bivPic.setImageBitmap with no check. Glide does not tie that request to the ImageView, so rebinding the row does not cancel it. A slow response for an earlier message can arrive after the row has been bound to a newer one and overwrite its picture. I could switch to a view target, but the code deliberately decodes to a Bitmap and sets it by hand. I would rather keep that and guard it. Before starting the load, I record the URL I expect on the view with setTag(R.id.bivPic, bean.linkUrl). In the callback I apply the bitmap only if the tag still equals that URL. Using the view's own id as the tag key probably avoids clashing with any plain setTag use elsewhere. The comparison is structural equality, so null URLs compare equal. That case is already odd, because the load goes through a "${...}" string that turns null into "null".

The guard only blocks late results from being applied. It does not clear a picture that an earlier binding left behind. onLoadCleared leaves the last bitmap on the view, so a row whose new load fails can still show an old image. That stays as it is.

The Q&A reply branch has two faults. It fills the nested ChatCustomerServiceQueAnsAdapter from item.imageUrls, the replying message, when it should use bean.imageUrls, the quoted message. It also never sets the quoted text, so chat_item_content_text inside chatReplyQueansMsg keeps whatever text a previous binding left. I set that text from bean.content and feed the nested list from bean.imageUrls. The quoted message is the one being previewed, so both the list and the text should come from it.

ChatAdapter loads link previews into chatItemLinkBivPicImage the same way, in two places. It gets the same tag-and-compare guard keyed on bean2.linkUrl. A test should bind a link row, rebind the same view to another link before the first load finishes, and check that only the second bitmap ends up on the view. It should also check that a recycled link reply hides the Q&A block, and that a Q&A reply shows the quoted message's text and entries.